The website search screen no longer fits the app's shared building blocks. Its base-activity hooks, list adapter and row holder, toast, network-check and keyword-cleanup helpers, login flag and HTTP failure callback are still referenced under their old names, so the screen does not compile. The sibling search screens (top search, business scope, enterprise name) are already being moved over. This screen should work against the current shared helpers and behave exactly as it does today. That covers result rows, keyword highlighting, capital and date formatting, toasts, search history and login-gated navigation to company details.

The activity subclasses BaseActivity and overrides three lifecycle hooks named initVariables, initView and initListener. It builds a CommonAdapter whose convert method fills a ViewHolder. It shows messages through ToastUtils.show, checks connectivity with NetUtils.isConnected, cleans the search key with StringUtils.normalizeKeyword, gates navigation on MyApplication.isLogin, and handles request failure in an onFailure override of HttpCallback. The sibling search activities are switching to initData, initViews, GenericAdapter with bindHolder on a RecyclerHolder, ToastUtil and NetUtils.isNetworkAvailable. Every one of these references has to follow, or this screen will not build.

The fix is a rename pass, not a redesign. The hooks map one-to-one: pageNumber setup and the network check go into initData, the history tags and adapter go into initViews, and the text watcher, tag click and item click go into initEvents. I keep the @Override annotations, so the compiler tells me if a name is wrong. I could add thin forwarding methods under the old names, or keep a local copy of the old adapter. That would leave this screen as the odd one out next to its siblings, so I follow their pattern.

The row binding needs care. The old holder had one overloaded setText that took either a Spanned or a String. The new holder splits this in two. The highlighted title, built with Html.fromHtml, goes through setSpannedText. Everything else uses setText2: the plain title, operator name, status, capital and start date. Some of those calls pass null on purpose. The capital's null branch passes getRegistCapi() as it is, and a null start date is passed unchanged. Before I rely on setText2, I still need to check that it accepts null the same way the old setText did, and does not throw.

The semantic risks are in the helpers whose names change more than their shape. normalizeKeyword becomes removeWhitespace. History dedupe and the saved entries depend on exactly what cleanup happens, so I need to confirm the new helper strips what the old one did. isNetworkAvailable should answer the same question as isConnected. isLoggedIn has to be the same flag that login sets. The failure override becomes onError with the same parameters. Its empty branch for the "113" code stays as it is. showNoMoreData and showNoData keep their names on ToastUtil. I also update the comments that name initView and initVariables, so they point at initViews and initData.

Nothing else in the flow changes. Searches still need more than one character, and a single character still shows the "一个字不能进行搜索!" toast. Page 1 still replaces the list, and later pages still append. The "uuid" extra still goes to either EnterpriseIndexActivity or LoginActivity. Layout ids, the preference file "website_history" and the highlight colour stay the same.

A test should check that the screen compiles and binds rows correctly. A name containing the key highlights only its first occurrence. "500.0000" shows as "500万人民币". An empty capital shows "0万人民币", and any other value shows as it is. A start date of ten or more characters is cut to ten. Null capital and null date values render without crashing. It should also check that a one-character query produces the toast, and that tapping a row while logged out opens the login screen with the uuid extra.